View lookups in the settings screen, and in several other fragments and adapters, go through a separate `app.styleables.ResourceIds` holder instead of the module's generated `R.id` constants. This adds an indirection that hides which layout IDs are really used and makes lookups harder to follow. The wanted outcome is that these screens refer to view IDs directly through `R.id`, with unchanged behaviour.

In SettingsFragment, the method that toggles the demo settings looks up `demoSettingsView` and `demoLabel` through `ResourceIds` and then sets them to VISIBLE or GONE according to `shouldShowSettings`. The same holder is also read in EpgLiveFragment, GroupsAdapter and FavoriteFragment for things like `clSelections`, `nestedGroupList` and `txtNoFavoriteData`. Those files already use `R.layout`, `R.drawable` and `R.bool` from the generated R class, so `R.id` is clearly reachable there. I will switch each lookup to the matching `R.id` field with the same name and drop the `app.styleables.ResourceIds` import wherever it is no longer used.

The behaviour should stay the same only if each `ResourceIds` field refers to the same ID as `R.id` under that name. I still need to confirm this in the holder, because a field that pointed somewhere else would quietly change which view gets toggled. The `!!` and the unchecked cast to `AppCompatTextView` in the settings code stay as they are. Both demo views must still exist in the layout, or the lookup throws. Other users of `ResourceIds` in files I am not editing need checking before the holder could be removed. A test should confirm that the demo view and label change visibility with `shouldShowSettings`.